On the course detail screen, tapping the download button while logged out opens the login dialog, but after logging in the course is not queued for download. The login acts as though the favorite button had been tapped. Logging in from the download button should go on to queue the course and show the "added to downloads" confirmation, leaving favorites untouched.

In CMCourseInfoFragment's download click handler, the login gate calls CMGlobal.getInstance().GoLogin with mButFavorite as the view. That view is most likely what GoLogin uses to resume the pending action after a successful login. So the user logs in and the favorite action runs, not the download. This looks like a copy-paste from the favorite handler. The fix is to pass mButDown, so the resumed click is the download one. I could add a separate post-login callback, but the existing GoLogin contract already takes the originating view, so passing the right view is the smallest and most consistent fix. I should probably check the other GoLogin call sites for the same mix-up.

The test in SocialTest opens "Leading a team", taps R.id.downbutton, and logs in as alice through the dialog. It then expects the adddownsucc toast, a CMCourseDownload item count of 4, and CMFavorites still empty. The empty-favorites check is what catches the old behaviour.